Preprocessor handling misreads several common cases. Object-like macros with a value, such as "#define FOO 1", are reported as functions, and a macro whose body just starts with a parenthesis, such as "#define FOO (x)", is treated as taking a parameter x. Include files in a folder that only shares a name prefix with a content root (a sibling like /a/bc next to root /a/b) are wrongly taken as inside the project. Resolving includes also fails for modules that have no compile info. Macro kinds, parameters and include lookups should follow C/C++ preprocessor rules and not break on these cases.

Several small faults in the directive mixin all come from checks that are too loose. When collecting include directories, the code calls module.getComponent(CompileInfoComponent.class) and uses the result right away. That lookup can probably come back null for modules that never set compile info, and then include resolution fails outright. I want to use the compile info only when it is there and skip the external include directories otherwise, while the SDK and libc++ directories are still added as they are today.

The content-root check compares canonical paths with a bare startsWith. A root at /a/b therefore also claims /a/bc/x.h, so a header from a sibling folder is returned directly when it should go through the SDK's preprocessed header cache. I require the path to either equal the root or start with the root plus "/". That is the smallest fix that respects directory boundaries, and it leaves the early null return for a root with no canonical path alone. The Javadoc should say "lies under" and not "starts with".

Symbol kind is decided by testing whether the whole text after the keyword matches the identifier pattern: a full match gives Variable, anything else gives Function. So "FOO 1" becomes a Function. The preprocessor rule is different: a macro is function-like only when '(' comes right after the name, with no space between. I use lookingAt to match the name at the start, then check that the character at the match end is '('. This covers bare names, names with values, and names followed by a space and then a parenthesis.

getParameterList has a matching fault. It takes the first '(' and first ')' anywhere in the directive and keeps the identifiers that fall strictly between them. For "#define FOO (x)" or "#define FOO 1 + f(x)", x is reported as a parameter. I check that splitL is exactly the offset where the first identifier child ends, and that first child should be the macro name. If there are no identifier children, or the '(' does not sit right after the name, I return an empty list. Offsets are relative to the directive, so getStartOffsetInParent plus text length lines up with indexOf on the text. I need to make sure the first IDENTIFIER child really is the macro name for every directive this runs on. The doc comment needs updating to match.

Tests should pin "#define FOO", "#define FOO 1", "#define FOO(x, y) x" and "#define FOO (x)". The expected results are Variable, Variable, Function with parameters x and y, and Variable with no parameters. Tests should also check that a header under a sibling prefix folder is not matched directly while one under the root is. Finally, include resolution should not fail on a module with no compile info component.